In the team report loop that flattens scene content into `saleListInfoList`, the local variable holding each group's header row is called `type`. The name says nothing about what it holds and can be confused with a row type. It should be renamed to show that it is the flow-title entry, with no change in behaviour.

For each entry in `teamInfo.response.sceneContentList`, the loop creates a `TeamListInfo.ResponseInfoBean`, sets only its `flowTitle`, and appends it to `saleListInfoList`. If the entry has a non-empty `sceneList`, it then appends each scene after that bean. So the bean is a header row marking where a flow's scenes begin. Calling it `type` suggests a view-type or category value, which is probably misleading if the adapter also tells rows apart by some kind of type. I'm renaming it `flowTitleItem` so the header's purpose is clear at a glance.

This is a purely local rename inside the loop body. The bean class, the field assigned, the insertion order and the null/size guard on `sceneList` all stay as they are, and nothing outside the block refers to this variable. No test has anything new to check. At most, an existing check that a header row with the right `flowTitle` comes before its scenes should still pass.